The member info screen can't be read or safely maintained. Its calls into Picasso, the fragment and loader APIs, and the support action bar go through unclear single-letter methods such as `Picasso.b().a(...)`, `K()`, `getLoaderManager().b(...)` and `getSupportActionBar().d(true)`. Nobody can tell what they do, and they may not match the library versions we build against. It also fetches member data through the static `ApiClient` instead of the service source the other member screens are moving to. The screen should use the real, named framework calls and the shared service access, with behaviour unchanged.

In this fragment, `setAvatar` builds a Picasso request through a chain of single-letter calls: `b()`, `a(avatar)`, `c()`, `a()`, `a(transformation)`, `a(R.drawable.mine)` and `a(ivAvatar)`. `reload` guards on `K()` and then calls `getLoaderManager().b(...)`. The submit click hands `this` and `editRequestCode` to `fragment.a(...)`. The toolbar setup uses `a(R.string.member_info)` and `getSupportActionBar().d(true)`. From context I read these as the get/load/fit/centerInside/transform/placeholder/into sequence, an isAdded check, a loader restart, setting the target fragment, getString, and enabling the home-as-up button. `MemberEditFragment` already uses `Picasso.get().load(avatar)` and `transform`/`into` in its own `setAvatar`. It also calls `getTargetRequestCode()` and `getTargetFragment().onActivityResult(...)`, which confirms what the submit path is meant to wire up.

I'm replacing each unclear call with the named API rather than wrapping the cryptic ones in helpers. Helpers would keep calls whose meaning we're only inferring, and the named methods are what the sibling fragments are converging on. The order of the Picasso chain matters. `fit()` together with `centerInside()` needs a measured target, and `into(ivAvatar)` has to come last. The `isAdded()` guard must stay in front of `restartLoader`, so a reload that arrives after detach does nothing. The null check on the toolbar stays as it is.

`loadData` switches from the static `ApiClient.getService` to `serviceProvider.getService(getActivity())`. I'm assuming that field is exposed by the base `WoSimpleFragment`, but that still needs a look. `MemberEditFragment`, `MemberGoldSimpleFragment` and `RecommendCodeFragment` need the same service and action-bar updates to stay consistent. A test should check several things. The avatar loads as a circle with the `mine` placeholder. `reload` is a no-op when the fragment is not added. Tapping submit opens `MemberEditFragment` with this fragment as its target and `editRequestCode`, so the edit screen's result comes back here. The toolbar title and up navigation also need to work.